The album list adapter loads its thumbnails through image-loading helpers whose names are single letters, such as a.a(...), .a(), .c(0.1f) and e.c(), so no one can tell from reading it what the chain does. Its row holder also builds on a base holder type that the adapter layer is moving away from. The album list should read clearly and sit on the current holder base, while thumbnails keep loading and looking exactly as they do now.

Right now the album adapter's binding casts the holder to AlbumViewHolder and sets the title from getLabel and the description from getExtra. It then starts a load from the application context, picks a request type with .a(), sets a thumbnail fraction of 0.1, loads item.getValue(), applies two option sets (e.c() and e.e()) and puts the result into the thumb view. Nobody can tell which option set does what without opening the helpers. Both createDefaultHolder and AlbumViewHolder are tied to BaseRecyclerAdapter.ItemViewHolder. The other LoadingAdapter subclasses, VideoAlbumAdapter, the photo adapters, AppListAdapter and FileChooserAdapter, move to ItemAdapter.ItemViewHolder together, so this file has to change with them or the override no longer matches.

I'm mapping each step of the chain one-to-one onto the named helpers. The loader entry becomes ImageLoader.with, .a() becomes asBitmap, .c(0.1f) becomes thumbnail(0.1f), .a(value) becomes load and the final .a(view) becomes into. e.c() becomes GlideOptions.thumbnailOptions() and e.e() becomes cacheOptions(). The application context, the 0.1 fraction and the order the options are applied in stay the same, so rendering should not change. I'm renaming, not redesigning, so a shared album-binding helper can wait. I'll check that the new names cover every single-letter call site, including the .b() drawable variant used by the photo adapters. A test should pin down that a bound album row loads the item value as a bitmap with both option sets, and that the holder still finds image_thumb, title and desc.